The screen components no longer line up with the component framework's child declarations. Child slots are typed `ChildComponent<Any>` and cast to `ChildSlot<Any>` or `ChildHolder<Any>`, but what gets wired into them is probably typed with a nullable input now. The request classes' `execute` overrides also no longer match the expected completion signature. The order tariffs screen and the other screens should use the nullable child input type consistently. Their behaviour must stay the same: the same alerts, counters and volunteer prompts open and close at the same moments, and the same tariff selection results come out.

In the tariffs component, five child slots are declared as lateinit `ChildComponent<Any>`: the passenger counter, the delivery alert, the lowcost alert, the volunteer info and the volunteer register prompt. Every place that opens or closes one casts the property to `ChildSlot<Any>` and calls `bind` or `unbind`. The payloads are `Unit` for the alerts and a `PassengersCountRange` for the counter. The handlers `onLowcostOut`, `onDeliveryOut`, `onVolunteerInfoChildOut` and `onVolunteerRegisterChildOut` unbind their slot before going on. The counter handler unbinds only on `PassengersCountNone`. On `PassengersSelected` it updates `chanOut` and, as its comment says, leaves the slot bound.

The need is a type mismatch, not a logic bug. What the framework assigns to these properties, and the input type the children accept, is probably `Any?` now. The same pattern turns up in the delete account, order time, places editor, quiz, debt, news, order options and loyalty history components. A non-null `Any` parameter on our side no longer matches. Generics are erased at runtime, so the casts would probably pass silently at runtime anyway, but the declarations and casts should state the real type rather than rely on an unchecked cast over the wrong one.

I'll change each declaration to `ChildComponent<Any?>` and each cast to `ChildSlot<Any?>`. In the delete account screen the cast is `ChildHolder<Any?>`. I considered a star projection, `ChildComponent<*>`. It reads well for declarations, but `bind` takes the type parameter as input, so a star-projected slot could not be bound without a further cast. `Any?` is the honest type and keeps the existing cast style. Keeping `Any` and suppressing warnings would hide the mismatch rather than fix it. Every payload passed today is non-null (`Unit`, `PassengersCountRange`, `TimePickerInput`), and a non-null value fits `Any?` without change. No call site needs a new argument.

Alongside this, the `execute` overrides in the request base classes (POST, POST data, PUT data, DELETE) and in `SendImageRequest` need to match the expected signature. That signature is probably a non-null completion taking `(ErrorResponse?, TOutput?)`, so those overrides move to it. Some bodies still call `completion?.invoke`. On a non-null function that safe call is redundant but still compiles, so I can leave it or tidy it. Other components holding `ChildComponent<Any>` probably need the same edit, and I still need to search the project for any I have not reached.

I have to keep control flow exactly as it is. `_tariff` is still set only before binding the counter, delivery, lowcost and volunteer info slots. It is not set for the register prompt when `defaultPaymentMethodId` is null. Tariffs with `defaultPassengers` still take the counter path ahead of the delivery and lowcost checks. The delivery, lowcost and volunteer flags are still read from their `StateChannel<Boolean>` values. None of that depends on the type parameter, so only the generics change.

For verification, compilation is the main check, since the change is type-level. A behavioural test should still cover selection of each tariff kind:
- A tariff with default passengers binds the counter with the right range.
- `PassengersCountNone` unbinds the counter, while `PassengersSelected` emits and leaves it bound.
- The delivery and lowcost alerts bind only when their flags are true; otherwise the tariff is emitted directly.
- A volunteer tariff with a null payment method opens only the register prompt and never emits a selection.
- Dismissing the delivery, lowcost or volunteer info alert unbinds it and emits the stored `_tariff`.